The four socket-message helpers in RecognizerTalk, two overloads each of sendClientSocketMessage and sendServerSocketMessage, are hard to read. Their parameters and locals are single letters or opaque names: `s` for the client or server, `d` for the outgoing transfer object, `d_1` for the Base64 payload. Anyone tracing how messages reach the new channel or the socket has to decode these names every time. I want these helpers to read clearly with descriptive names. Behaviour must not change in any way: the same messages, the same log output, the same routing, and the same public method signatures and types.

Today each helper checks AppConfig.vuiType, "VUI_TYPE_CONTROL" for the client pair and "VUI_TYPE_SERVER" for the server pair. It then builds a TransferData and sets its type to the protocol string. In the message-carrying overloads it also Base64-encodes the UTF-8 bytes of the message and sets that as the data. If AppConfig.newChannelStatus equals "ON", it hands the object's string form to mNewChannelListener.onSetChannelData. Otherwise, if the socket parameter is non-null, it calls send on it. When the message is null, the overloads with a message fall back to the type-only variant. The logic is fine. The problem is only naming: `s` stands for a ClientSocket in one pair and an RcServer in the other, `d` is the TransferData, and `d_1` holds the encoded string.

My plan is a pure rename inside these four methods. The socket parameter becomes `client` in the ClientSocket overloads and `server` in the RcServer overloads, so the name says which kind of endpoint it is. The TransferData local becomes `transferData`, and `d_1` becomes `encoded`. Java callers pass arguments by position, so renaming parameters leaves every call site alone. Only the method bodies change, and no other file needs to be touched.

I could go further and pull the shared encode, build and dispatch logic into one helper, since the four methods clearly repeat each other. I'm holding back on that. Merging them would mean abstracting over ClientSocket and RcServer, which are different types. It would also mean deciding what to do about small differences, such as the extra "sendMsg: host" log line that only the server overload with a message emits, and the entry log at the top of that same overload. That is a behavioural refactor with real risk. A rename carries none, and it makes any later consolidation easier to review. I'm also leaving the misspelled `protocal` parameter as it is, to keep the change narrow and avoid churn in the log string concatenations that use it.

I need to check that every use of the old names inside each body is updated, and that none are left behind: the null check, the send call, the getSocket().getInetAddress().getHostAddress() log in the server overload, and the recursive fallback calls in the else branches. Those fallbacks must keep passing the renamed parameter. If any occurrence were missed, the code would simply fail to compile, since `s` and `d` would no longer exist. There's no chance of quietly binding to a field, unless a field of the same name exists in the class, which I should confirm. The log text stays exactly as it is, including the "sendServerSocketMessag" typo used in the client methods.

Edge cases carry over unchanged. A null message still routes to the type-only overload. The UnsupportedEncodingException path still leaves the payload as the empty string. A null socket with the new channel off still sends nothing. The newChannelStatus.equals call is still made on the config value, so its null behaviour is whatever it was before.

No new test is strictly needed for a rename, but a focused test would pin the behaviour. It should check that with newChannelStatus "ON" the listener receives a TransferData string carrying the given type and the Base64 of the message. With the channel off, a mock client or server should receive the same string. With vuiType mismatched, nothing is sent. A null message should produce a type-only payload. If such tests exist already, they should pass untouched.